On the Subuh prayer screen, if the user leaves the app for a while and comes back, the guided steps no longer line up. The bow (rukuk) pose should still appear when it is due, counting only the time the screen was actually shown.

SholatSubuh plays its rakaat as timed steps: sound clips plus pose images in animTengah. The timing probably keeps running, or is lost, while the activity is paused. After a pause and resume the picture then drifts from the recitation, or the later steps never come. The wanted behaviour is that the sequence freezes on pause and continues from the same point on resume, with only the remaining delay left. Restarting from the beginning on resume would replay steps already heard. Letting pending callbacks fire in the background would run ahead of the paused audio. So on pause I hold both the pending steps and the player. On resume I reschedule what is left.

The same care covers related screens. Replay must cancel steps still pending, and destroying a screen must release its players. The test I am adding drives a controller through setup, 30 seconds shown, a 10-second pause, resume, then 36.5 more seconds. It asserts that animTengah shows rukuk1, so the paused time must not count.